The argument parsing and script-check code in the Installer class is harder to read than it needs to be. The loop over `args` names the parsed key `argsi`, which reads like an index and hides that it holds the option name. `checkRC` carries a flag variable that does nothing but hold `file.exists()` for one line. The options loop also has a cast that adds noise. I want this tidied so the code is easier to follow and maintain, with identical behaviour for every argument and platform.

The constructor-side parsing splits each argument on "=" and, when there are exactly two tokens, compares the first against "mode", "rc" and "java_options", with or without a leading dash. That first token is stored in `argsi`, a name that suggests "args at i" rather than the option key it really is. I'll rename it to `key` in all three comparisons. The `equalsIgnoreCase` checks, the trimming and the comma-splitting of java_options into `optVect` stay exactly as they are.

In `checkRC`, `bret` starts as true and is then overwritten with `file.exists()` before being returned. No branch ever returns the initial value, so I can drop the variable and return `file.exists()` directly. The side effects on `scriptPath` and `win` that `runInstaller` relies on happen before the return and are unaffected. In the java command builder, each element of `optVect` is cast to String before being concatenated. Removing the cast is fine as long as `optVect` is declared with a String element type. If it is a raw Vector, string concatenation still calls `toString` on the element and produces the same text. I should still check the declaration, probably at the field, to confirm this doesn't introduce a raw-type warning.

Nothing else in the file needs to change. A test should pin parsing of "mode=x", "-RC=y" and "java_options=a,b" into the same fields and vector as before. It should also pin `checkRC` returning true or false according to whether the script file exists.